The story cannot be finished in a single game. Once stage 7's boss dies, cutscene 46 returns the hero to town, but going on from there to stage 8's last boss, its cutscene and the ending does not work reliably. Our tests never catch this because each boss starts from a fresh game. The whole story, stage 7 through the ending, should be playable in one continuous game, with a test that proves it.

The stage 7 test and the stage 8 test each call licensed() separately, so stage 8 is only ever reached from a fresh start. The teleport helper presses '5' twice in one call and never checks that the teleporter's prompt actually appeared. That hides a teleporter that takes the key without asking. When GameScreen resets, it fills fallbackRows[i][0] with 1 for rows 70 to 87 and 94 to 115, and with -1 for every other row. Row 86 sits inside that preset range. It is probably the entry that the town teleporter or the stage 8 route depends on after cutscene 46, and presetting it to 1 likely breaks the step from town into stage 8. I still need to confirm what reads row 86 before I rely on that.

I would rather exclude 86 from the reset condition than special-case the teleporter or cutscene 46. The reset is where the wrong value comes from, and the other rows in the range keep their preset. In the test, I will merge the two boss tests into one game so that stage 8 is reached right after the stage 7 return to town. The existing checks stay: offsetY is 1 and stageGroups[7][0][1][0] is 1. I will also split the teleport press so the test asserts that register 44 is 1, meaning the prompt is up, before it answers yes.